The settings screen builds its header text, the user's name with ", age" appended when a usable birth date exists, in two places. One is the normal header setup and the other is the refresh after a successful profile update. Both are meant to behave the same, but each carries its own full copy of the birth-date parsing and formatting, and only one copy is commented. A fix to one can easily miss the other and make the header disagree between the two paths. I want one shared piece of logic for this, with the displayed result left exactly as it is today.

Today the fragment computes the header label in two spots. One is the method that refreshes the header after a profile change and shows profile_update_successful_msg. The other is the header setup that also sets user_profile_pic and tvFindMate. Each copy does the same thing. It reads dataSource.getBirthDate(). If that is non-empty and not "0", it parses it as a double and passes it to utility.getAgeFromDob. Otherwise it uses the raw birth date string as the age. Any exception is swallowed, leaving age empty. Then it sets user_name to "name, age" with Locale.ENGLISH when age is non-empty and not "0", or to the plain name otherwise.

Nothing here is broken. The problem is that this block is duplicated almost word for word, and the copies have already drifted in their comments. Only the second copy says what "0" means and what a parse failure does. The next behavioural tweak, such as handling a different birth-date format, would have to be made twice and could easily be made once.

I'll pull the block into one private method on the fragment, keeping the clearer comments, and call it from both places right after tvFindMate is set. Call order around it stays the same. I'm keeping the logic identical rather than cleaning it up along the way. That includes the odd else branch that assigns the raw birth date, which can only be empty, null or "0" there and so always ends in the name-only branch. It also includes the empty catch and the repeated getBirthDate() calls. Changing any of these would mix a behaviour change into what should be a pure extraction. The method reads dataSource, utility and user_name as fields, so it needs no parameters.

The edge cases to preserve are a null or empty birth date, which shows the name only. A stored "0" shows the name only. A non-numeric string makes parseDouble throw and shows the name only. A valid timestamp shows the name plus the computed age. An age that itself computes to "0", probably an infant or a future date, also falls back to the name alone. None of the callers needs to change beyond swapping the inline block for the call. TextUtils and Locale are still used by the new method, so the imports stay.

A test, ideally a Robolectric or fragment test with a mocked dataSource and utility, should pin the user_name text in each case. Empty gives the name, "0" gives the name, "abc" gives the name, and a parseable value with the age stubbed to 25 gives "Sam, 25". It should check that both the initial setup and the post-update path produce the same text for the same data.